Sound effects throughout the game are triggered with bare integer IDs passed to playSound, such as 1 for explosion, 5 for shooting, and 6 for a shot hitting something. Nobody can tell which sound a call plays without looking up the mapping, and a mistyped number would silently play the wrong effect. The calls should say which sound they play, with no change to what is heard.

In the enemy code, a hit on an unshielded player calls playSound(1) and then killPlayer. A hit on a shielded player, and an enemy shot colliding with an object, both call playSound(6). Each new enemy shot calls playSound(5). The only clue to what these numbers mean is the occasional trailing comment, which can drift from the truth. I'll replace each number with a named constant on GameSounds: SOUND_EXPLOSION, SOUND_SHOOT2 and SOUND_SHOOT. Each name must resolve to the exact value it replaces so playback stays identical. I'd rather have constants than an enum because playSound keeps its int signature and the indices it already expects, so nothing about how sounds are loaded has to move.

The same cleanup goes into the player class, where 1, 2, 6, 8 and 9 become EXPLOSION, BONUS, SHOOT2, SHIELD and SHOOT3. In GameView, 3, 4 and 7 become GAMEOVER, CLICK and START. Those constants need to exist on GameSounds with matching values, which I still need to check against how its sound pool is indexed. A test can simply assert each constant's integer value, so a later reordering gets caught.